Turning the sound off from the settings screen and then going back to the stage leaves the game broken on a real phone. When the player taps a fan and the stage evolves, the step should simply go through: the stage advances, the share offer appears, and no background music plays because sound is off. Today the sound code probably trips over the music player it has just shut down, and the evolution does not finish. This matters because switching sound off is an ordinary thing to do, and it should never stop someone from progressing.

In SoundManager, stopBGM checks mediaPlayer.isPlaying() and, if it is, stops and releases the player, all inside a try that catches IllegalStateException. The field still points at the released player afterwards. The comment in playBGM says that with sound off nothing new is created, so the field keeps its previous value. On a phone, a released MediaPlayer throws IllegalStateException whenever it is asked anything. So after the sound button releases the player, the next time sound code touches mediaPlayer (probably during the stage evolution) it can throw. The try in stopBGM hides that only there; other call sites still need a look.

I could wrap every access in its own try/catch, but that hides the problem in more places and leaves a dead object around. The cleaner fix is for stopBGM to set mediaPlayer to null right after release(), since a released player cannot be used again. Then the existing null handling decides what happens next. I still need to check that each reader of mediaPlayer tolerates null, including the fade handler. I will also update the playBGM comment: with sound off, mediaPlayer keeps whatever stopBGM left, which is now null.

The test must reproduce phone behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I set InvalidStateBehavior.EMULATE on whatever player the sound button leaves behind. If that is null, which is what the fix produces, there is nothing to mark. The flow starts from stage(1, 4, 1, 0) and opens settings from main_nav_setting. It taps setting_sound, then goes back with setting_back while driving the lifecycles the way a phone would: pause settings, bring main back, then stop and destroy settings.

Then it taps a fan and waits up to 10000 ms for the share dialog. It asserts that current_stage is 2 and that playingBgm() is 0, which confirms the stage evolved and no music started while sound was off.